Three network callbacks mishandle failures. A malformed red-packet purchase response leaves the caller waiting with no failure reported. A bad policy-agreement response crashes the app. A non-object mobile-validation response leaves the "validating" flag stuck, which blocks later attempts. Each failure should be reported cleanly so the UI recovers.

In the red-packet purchase handler, a JSONException lands in an empty catch. Neither onBuyFailed nor any success path fires, so the caller probably keeps a spinner or lock forever. I'll have the catch call getBuyRedPacketCallback.onBuyFailed with a generic server-error message, matching the existing failure path that passes the server's "msg". In the policy-agreement handler, the catch already tells the callback false but then rethrows as a RuntimeException inside the response listener. That can probably take the app down. Since the caller has already been told about the failure, printing the stack trace is enough.

For mobile validation, G.InternetFlag.isValidatingMobile is only reset after the typeIsJsonObject check. A non-object body returns early and leaves the flag set. Moving the reset to the start of the response lambda clears it on every response. Whether the error listener also resets it still needs a look. Tests should cover a malformed purchase body reaching onBuyFailed, a bad policy response giving false without throwing, and a non-object validation response clearing the flag.